The reset-password screen looks up its top bar, both password fields and the confirm button by hard-coded numeric resource ids. When the generated resource values shift, those lookups quietly go wrong. The views should be bound by their symbolic layout ids so the screen keeps working across rebuilds.

Right now initViews in ResetPasswordActivity calls findViewById with four literal integers, 2131099962 through 2131099965. The comment above them admits they must match the generated R values of the reset layout. Those values are assigned by the build. Any edit that adds or removes a resource can shift them, and then the casts to TopBar, EditText and Button either fail or bind the wrong widget. The listeners set on topBar and submitButton depend on those lookups being correct. I'll switch to R.id.resetpassword_top_bar, resetpassword_text1, resetpassword_text2 and resetpassword_confirm_btn. These names probably already exist in the layout XML, but I still need to check them. I'm not adding a mapping table or constants, because that would keep the same fragility. The comment about raw ids becomes stale and should be reworded or dropped.

The same pattern appears elsewhere. RegisterActivity's top bar uses the literal 2131099932, which should become R.id.register_activity_top_bar. Its other fields already use R.id. It's worth searching the rest of the project for other literal ids. A test should inflate the reset screen and assert that all four fields are non-null and of the expected types. It should also check that tapping the confirm button reaches ResetPasswordClickListener.